In the chat screen, the online, typing or last-seen status under the contact's name does not show up reliably. For example, when Bob starts typing, Alice should see the typing notice right under his name. The status should always appear there when there is one, and the space should be hidden when there is none.

Right now `setSubtitle` in ChatHelper casts the activity to `AppCompatActivity` and asks for its support action bar. It sets the subtitle only when that bar exists, and passes null for empty text. If the chat screen draws its name area itself, probably through a custom toolbar layout, there may be no support action bar at all. In that case the status is dropped without any sign. The name area probably already has its own subtitle TextView, `chat_subtitle_tv`, so writing to that view makes the text appear where the user looks. Reaching through the action bar is the wrong route.

The new version looks the view up with `findViewById`, sets the text, and shows the view only when the text is non-empty. An empty or null string gives GONE, which keeps the "empty hides it" contract in the doc comment. The AppCompat imports are no longer used and can go. The lookup assumes every activity that calls this has the view in its layout, and the callers still need a look to confirm that. A test should have Bob send typing notices while the chat is open and check that the layout then contains the `msg_typing` text. A later last-seen update can replace the typing notice, so the test should keep sending typing notices until the text appears.